RemoveCallback is wired to a local ResultHandle.StatusCallback interface, and its constructor takes a parameter type (a_2) whose meaning is unclear. The callback should plug directly into the Play services pending-result listener contract. Its job stays the same: once a status arrives, the owner adapter drops the pending result it was tracking.

Today RemoveCallback implements ResultHandle.StatusCallback and overrides onStatus. Whatever the status, it removes the stored pendingResult from owner.pendingResults. The field is typed BasePendingResult, but the constructor parameter is com.google.android.gms.common.api.internal.a_2. It is unclear that these types line up, and the callback cannot be attached to a BasePendingResult as its status listener. The fix is to implement PendingResult.StatusListener, rename the override to onComplete, and take a BasePendingResult in the constructor so it matches the field. I could wrap this class in an adapter that forwards to the old interface, but that keeps the odd local abstraction alive for no gain.

The sibling ApiMethod is moving from FeatureInfo/TaskSource to Feature, Api.AnyClient and TaskCompletionSource in the same way. Callers that build RemoveCallback or call onStatus probably need a look, and so does PeopleFollowAdapter's registration code. A test should check that onComplete removes the result from owner.pendingResults for both a success status and a failure status.